The test sources rely on wildcard imports, such as all of JUnit's Assertions, the whole mindmap metamodel package and java.util.function. This hides which names each test actually depends on and risks name clashes. Every import in the tests should name exactly the class or static member it uses.

This test class in the mindmap operations package pulls in three things by wildcard: a static import of everything in org.junit.jupiter.api.Assertions, the whole cmcm.application.editor.model.graph.metamodel.mindmap package, and all of java.util.function. From what the class uses, it needs only assertEquals, assertFalse and assertTrue, the Branch and CrossReference types, and BiConsumer, BiFunction and Function. I will write those out one by one in the existing groups and order. The javafx Color import already names a single class, so it stays as it is.

I am doing this across the test sources, not just this file, so that every test states its dependencies in the same way. If I miss a name, the class fails to compile, and that catches the mistake quickly. I will also check that no unused import is left behind. No test behaviour changes in this class. The test is right when the class compiles and its assertions pass exactly as before.